The alert-sound picker dialog on the workout configuration screen no longer builds. The alert settings it writes to were reorganized: the setting names now follow the workout type first (HIIT, circuit, round, weight training) and then the phase. The shared calendar helper it uses to style the dialog title also moved to a different package. Picking a sound for any of the ten alert slots should save it to the correct setting and refresh that slot's label, as before. Until then the configuration screen cannot be compiled, and the app cannot ship.

The dialog handles a sound choice by switching on the slot index, 0 through 9. For each slot it writes the chosen sound index into a field on `activity.alertSettings` and sets the matching label with `TimerUtils.getSoundNames().get(soundIndex)`. Slots 0 and 1 are HIIT high and low intensity, and 5 and 6 are round execution and stop. Slots 2–4 and 7–9 are the prepare, execute and rest phases for circuit and weight training, and each of those writes both the circuit field and the weight-training field. In `onStart` the title is styled through `CalendarUtils.setDialogTitle`, imported from `app.calendar.utils`.

Both dependencies have changed. `AlertSettings` in `app.alerts` now names its fields by workout type and then phase, with nouns for the phase. `alertaAltaIntensidade` becomes `hiitAlertaAltaIntensidade`, `alertaCircuitoPreparar` becomes `circuitoAlertaPreparacao`, `alertaMusculacaoDescansar` becomes `musculacaoAlertaDescanso`, and `alertaRoundParada` becomes `roundAlertaParada`. The configuration activity already reads the new names when it fills in the labels. `CalendarUtils` now lives in `app.util.calendar`, and its dialog-title method is `styleDialog`. Every assignment in the switch and the title call now point at names that no longer exist.

I'm treating this as a rename of each reference and nothing more. I could give `AlertSettings` deprecated aliases with the old names, but then one value would have two names, and the class is plain public fields that also mirror a database row. I could also replace the switch with a lookup table or a setter keyed by slot. That would change how this code is organized, which this task doesn't call for. Renaming keeps each slot writing exactly the fields it wrote before, including the paired circuit and weight-training writes in slots 2–4 and 7–9.

The risk is in the word mapping, because the verbs become nouns. Preparar maps to Preparacao, Executar to Execucao and Descansar to Descanso, while Parada stays Parada. Within a paired slot both fields are written, so swapping circuit and weight training there wouldn't show. A slip between the phases would show: execute written into rest, for example, or HIIT high intensity swapped with low. I also need to check that `styleDialog` takes the same arguments (a context, the `AlertDialog` from `getDialog()`, the title and an empty string) and styles the title in the same way. Probably it does, but I'll read it before relying on it.

Other places still need attention and are handled alongside this. The configuration activity uses the new field names, loads its settings through `getConfiguracaoTreino`, and hands them to a running workout through `runningService.soundHandler.settings`. Its status-bar call also goes through the relocated `CalendarUtils`. I should search the project for any remaining use of the old field names or the old `CalendarUtils` packages, since one leftover reference breaks the build in the same way.

A test should go through all ten slots. For each one it picks a sound index and checks that the expected field(s) on `alertSettings` hold that index and that the slot's label shows the name at that position in `getSoundNames()`. For the paired slots it should check that both the circuit and the weight-training field change. For the single slots it should check that nothing else changes, which pins down the HIIT and round mappings. A check that the dialog opens with the styled title would cover the `styleDialog` call.